Screens check whether a hot tag or topic is followed through different stores. This fragment asks the user manager by title id, while others use FollowDBHelper, DBManager, DatabaseHelper or an API call. The follow indicator can then disagree from screen to screen. Every screen should read follow state from one shared source.

In the newest-news fragment, the background task decides whether a hot tag is followed by calling UserManager.getInstance().isFollowingTitle(hotTag.getTitleId()). That key is the title id. The other screens each use their own helper, and none of those that pass a key pass the title id. So a tag followed in one place can show as unfollowed here. The fix is to ask the topic database held by DBAccess for a followed topic whose original id equals hotTag.getId(), and treat a non-null result as "followed". The other screens are moving to the same call, so all of them will agree.

The key changes from the title id to the tag id. Any tag whose two ids differ probably changes its result, and I should check that the topic store really saves hotTag.getId() as the original id. The UserManager import goes away. I still need to look at whether isFollowingTitle has other callers. A test should follow a tag through the topic store and then confirm this fragment shows it as followed. It should also confirm that an unfollowed tag returns false.